Injecting the StoreManagerComponent fails or loops whenever it is needed while the component manager is still being built, because it is looked up through that manager. Injection should return the single instance the manager also holds, without needing a finished manager.

Today provideStoreManagerComponent takes a TaltelinContext and calls getComponent(StoreManagerComponent::class.java). That only works once the component manager exists. If anything in the manager's own construction graph asks for a StoreManagerComponent, the provider reaches back into the manager it is helping to build, which is a dependency cycle. Deferring the lookup with a Lazy or a Provider of the context would still route through the manager, so it only hides the problem.

Instead I take UserStoreManagerComponent straight from the graph and return it as the StoreManagerComponent. This relies on UserStoreManagerComponent being a singleton that implements StoreManagerComponent, and on the manager getting that same instance from the graph. I still need to confirm both. If it is not scoped, callers and the manager would each get a separate copy. A @Binds method would also work, but a plain @Provides keeps the module an object. A test should check that an injected StoreManagerComponent is the same instance the manager reports as loaded, and that building the graph finishes without recursion.